The image effects screen misbehaves in three ways. When the image it is asked to open cannot be loaded, the failure is only logged and the screen carries on with no bitmap instead of telling the user and closing. Tapping the frame thumbnail that is already selected should keep that frame, but today it seems to put the plain image back. When saving the edited image fails, the error is only logged, a broken file may be left behind, and the user gets no message. Each of these should fail cleanly and tell the user, because otherwise edits are lost or the screen breaks.

In onCreate, the activity reads the "image" extra and decodes it through openFileInput into currntBitmap. Any exception is printed and ignored, so with a missing extra, a bad name or an undecodable file, currntBitmap stays null. The code then builds the GPU image object and the rest of the screen around that null bitmap, which probably crashes or shows nothing. I will check currntBitmap right after the try block. If it is null, I show an "Image format not supported" toast, call finish() and return before any GPU or view setup runs. The comment about load failures needs updating to match. OverlayEffects gets the same guard. A Robolectric test can build ImageEffects with an empty Intent and assert isFinishing().

In addborder_images, the previous field probably makes a repeat tap on the selected index clear the frame. That is my reading of the toggle logic further down, and I still need to confirm it. The thumbnail should stay framed, so when m equals previous I reset previous to -1 before the per-index branches run. That way the tap is handled like a fresh selection and the frame is applied again. This is smaller than reworking each branch.

The save routine opens a FileOutputStream and closes it only on the success path, so a throw leaks the stream. The filepath is still returned, and it may point to an empty or partial JPEG. I will switch to try-with-resources so the stream always closes. In the catch I delete the file and show "Please try again". Apply_To_Editor probably checks whether the file exists and returns no data if it does not; I need to verify that. A test should pin down that a failed write leaves no file at the returned path.